The background task dispatcher in BackgroundTask still refers to callback types and a Toolbar method under names that no longer match the rest of the codebase. The sports and VUI callback classes it casts to have been renamed elsewhere, and the toolbar method it calls has an unclear name. As a result, this file no longer lines up with its collaborators. The dispatcher should use the current callback class names and a readable toolbar call, so the project builds and its behaviour stays exactly as before.

BackgroundTask.run switches on a case number and casts its target to a concrete type. Cases 2, 3 and 4 cast to SportsSyncCallback and read callback.activity, a SportsActivity, to check movieProgress, liveProgress or seriesProgress against 50. Cases 5, 6 and 7 do the same through VuiSyncCallback for VUIActivity. Case 14 casts the target to Toolbar and calls u(), a name that says nothing about what it does. The callback classes are being renamed in other files to SportsActivityCallback and VuiCallbacks, and the Toolbar method is getting a descriptive name, showOverflowMenu. Once that happens, this file stops compiling until its references follow.

This is a plain rename. The casts and the single method call change, and nothing else does. The progress thresholds, the activity fields and the early returns all stay as they are. I could keep the old class names as thin aliases or subclasses, but that leaves two names for one thing, and the casts here would silently depend on the alias. Updating the references directly is cleaner. The new types must still expose an `activity` field of the same activity type, or the following lines break. I should confirm that when I touch the renamed classes.

I also need to check whether any other code still constructs or casts to SportsSyncCallback, VuiSyncCallback, or calls Toolbar.u(). Those call sites have to move in the same change. A test should run each dispatch case, 2 through 7 and 14, with the renamed targets. It should pin down that no ClassCastException is raised, that the progress logic behaves as before around the value 50, and that case 14 still shows the overflow menu.